When the album grid shows the camera entry in the first cell, it goes wrong in two ways. With no pictures, that first cell still tries to show a picture, because it reads the first media item (or an empty list) and gets a checkbox like any picture. With pictures, tapping a picture's thumbnail opens the large preview one item too far along, because the preview gets the grid position and not the picture's place in the media list. The entry should look and act like a camera button with no checkbox, and tapping a picture should preview that picture.

Today onBindViewHolder sends every MediaViewHolder through bindData. It works out actualPosition as position - 1 when isAlbumCaptureEnterVisible is set and clamps it with max(0, …), so position 0 reads mMediaList[0]. As a result the camera cell shows the first picture, with its checkbox and its click handlers. With an empty list, indexing 0 probably throws. The thumbnail click listener inside bindData passes the raw adapter position to onPreviewAlbumMedia, and the old comment already admits this includes the entry offset. The preview then opens at list index position, so the first picture opens as the second one.

The fix is for position 0 to stop going through bindData when the entry is visible. I check getItemViewType(position) against VIEW_TYPE_CAPTURE_ENTER and call a separate bind for the entry. It sets the ic_chat_more_camera drawable on the thumbnail, routes its click to onClickCameraCapture, and hides the checkbox. Recycling needs care: bindData presumably makes the checkbox visible again when a view holder is reused for a real picture, and that still needs a check. I keep the max(0, …) guard, because position 0 never reaches it now while the entry is visible and it does no harm. I drop the comment that explained it.

For the preview, I could send the list index down as a separate parameter. Taking the offset off inside the click listener is the smallest change, using the same isAlbumCaptureEnterVisible test that onBindViewHolder already uses, so the two stay the same.

The tests use Robolectric. The first builds a bare WubaAlbumView in a plain Activity with no media, turns the entry on, waits for a single child, and checks that its checkbox is GONE. The second loads MediaStoreWithOnePicture into AlbumViewPage with storage permissions granted, turns the entry on, and waits for two children. It checks that child 0 has no checkbox, then taps child 1's thumbnail. It reads the started preview intent and checks that WubaAlbumView.EXTRA_KEY_DEFAULT_POSITION is 0, not 1.